The test caseTabsShowTheRowThatDbHelperSeeded records every StrictMode violation the VM policy listener receives as a leaked SQLite object. Any other violation would wrongly fail it. It should collect only real leaked-SQLite-object reports, so it fails only on a genuine cursor or database leak.

The test installs a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener. The listener runs on the reporting thread through Runnable::run and adds every violation's message to the leaks list. The test then calls choose, queries through Db, and loops five times so that an unclosed cursor gets finalized and reported. Because the listener takes whatever it gets, any other kind of violation delivered to it would show up in leaks too. The assertion would then blame a SQLite leak that never happened. Matching on message text would be brittle.

I'll check the violation's type and keep only instances of android.os.strictmode.SqliteObjectLeakedViolation. That class exists only from API 28, the same level that introduced penaltyListener, so the test already needs that level and the check adds no new constraint. It needs the import. The test should still fail when a cursor is left open and pass when only unrelated violations occur.